The onboarding screen's setup refers to its resources by raw integer IDs such as 2131689728 and 2131165385. These cover the CTA label, the button text size, each slide's title, description and image, and the shared background, dark background and layout. Nobody can tell from reading the code which string, drawable or color a slide uses. The numbers also break silently whenever the resource table is regenerated. The onboarding setup should name every resource it uses symbolically, like other screens in the app now do. What users see on the three slides and on the buttons must stay exactly the same.

Right now OnboardingActivity's setup uses literal integers for every resource lookup. It sets buttonCtaLabelRes to 2131689728 before calling updateCtaButton. It sizes each Button child of the buttonGroup with getDimension(2131165385) in pixel units. It then builds three Slide.Builder instances whose titleRes, descriptionRes, imageRes, backgroundRes, backgroundDarkRes, layoutRes and ctaLabelRes are all bare numbers. The surrounding code already uses R.id.buttonGroup, so the R class is available in this file. The numeric form is simply inconsistent with it.

The problem is not a wrong value but a fragile and opaque one. Those integers are only valid for one particular generated resource table. If resources are added or reordered, the numbers can point at something else without any compile error. A reader cannot tell that the three slides share a background, layout and CTA label without comparing digits by hand. The fix is to replace each literal with its matching R constant so the compiler checks every reference. The alternative would be leaving the literals and adding comments, and that still breaks silently.

To keep this a pure renaming I have to map each number to the right symbol. 2131689728 shows up both as buttonCtaLabelRes and as every slide's ctaLabelRes, so all of them become R.string.onboarding_start. 2131165385 is the button text dimension, R.dimen.onboarding_button_text_size. The slides' titles and descriptions become R.string.onboarding_title_1/2/3 and R.string.onboarding_description_1/2/3. The images become R.drawable.onboarding_image_1/2/3. The shared layout is R.layout.onboarding_slide and the background is R.color.onboarding_background.

The dark background, 2131099737, is worth a careful check. It is not an onboarding-specific color. TransactionsFragment passes the same integer as the third entry in its swipe-refresh color scheme, and that entry becomes R.color.colorProfileStatusBar there. So here it should also be R.color.colorProfileStatusBar, not a new onboarding color. Using one symbol everywhere keeps the meaning consistent across screens.

The order of operations must not move. The CTA label is still set and updateCtaButton called before the font loop. The first slide alone still sets scrollable to false, and the other two keep the builder's default. The slides are still added in the same order. The text size stays in COMPLEX_UNIT_PX, because getDimension already returns pixels. Every name also has to resolve to the same integer in the current build, otherwise the renaming would change behavior. Any constant that doesn't exist yet in the resource files probably needs to be checked or declared, and the neighbouring fragments are getting the same treatment.

For verification, a test or instrumented check should confirm that each slide's titleRes, descriptionRes, imageRes, backgroundRes, backgroundDarkRes, layoutRes and ctaLabelRes equal the named constants. It should also confirm that the navigation buttons' text size matches R.dimen.onboarding_button_text_size in pixels. A quick manual pass through the three slides, comparing text, images and colors, would catch any mismatched mapping.